View holders have no way to know their adapter position when they bind, so any row logic that depends on position has to be worked around. The holders also use inconsistent names for the inherited context and click listener. Binding should pass the position through, and these names should be uniform across all holders.

Right now SubscribeHeaderViewHolder.bind takes only the list of Banner and reads mContext and mOnClickListener from BaseViewHolder. Other holders use mListener, listener or context for the same things. Adapters such as the one in MyTradeActivity call holder.bind(items.get(position)), so the position is lost. I want the base contract to carry the position and the inherited fields to be named context and clickListener everywhere, so every subclass reads the same way.

The base class probably has to change its abstract bind signature and rename its fields. That breaks every subclass and every adapter call site together, so all of them have to move at once, including ones not listed here. A default overload that drops the position is an option, but it would keep two contracts alive. The header holder does not use the position yet. It still clears mColumnView before it rebuilds its children, and it still tags each cover with its Banner. A test should check that rebinding does not duplicate children and that clicks still reach the fragment's listener with the Banner tag.